The add-new-playlist screen still builds its header model with the old cover flags. The header row now needs to know whether to show the play/shuffle buttons and the "add new track" row, and neither should appear while a new playlist is being created.

In AddNewPlaylistViewModel, both the in-place update path and reloadData post a PlaylistHeaderDataModel built from the artwork state of activeContainers. They pass coverWasChanged = false and isTemporaryCover = false. The header cell now configures itself from showPlayShuffleButton and showAddNewTrackSection. It hides playButtonsContainer and the add-new-track row when the matching flag is false. So these two call sites have to pass the new named arguments, or they won't compile against the changed model. On this screen the playlist is still being created, so I pass false for both.

I keep the artwork predicate and the pairing with the list exactly as they are. The first path still posts the live list itself, not a copy. The other places that build PlaylistHeaderDataModel probably need a look too, since an edit screen might want true. A test should check that both posts carry false for both flags and keep the same artwork state and items.